The TV guide hover card's view model exposes its state with no element type and its load job under an unclear type. Kotlin code that updates the card cannot read the current value or cancel a running load cleanly. Both should carry proper types so the hover card keeps building.

Today `state` in TvGuideHoverCardViewModel is a raw M_2. It starts from `N_2.a(ResourceState.Idle.INSTANCE)`. `loadJob` is typed as y0_2, whose meaning is unclear. The Kotlin TvGuideHoverCardLoadJob calls `state.update { ResourceState.Ready(it.value) }` and later sets `ResourceState.Loaded(channelEvent)`. With a raw state, `it` has no usable type, so `it.value` cannot resolve. The field comment also says the caller cancels the previous job before replacing it, which needs a real coroutine Job.

I will declare `state` as `M_2<ResourceState<TvGuideHoverCardModel>>` and cast the factory result once in the constructor. That is better than casting at every use site. The cast is unchecked, but the initial Idle value fits the declared element type. `loadJob` becomes `kotlinx.coroutines.Job`, and TvGuideUiState's `job` gets the same type so both agree. Other places that assign or cancel these jobs still need a look. A test should pin down three things: the card starts Idle, a load goes through Ready to Loaded, and a job cancelled during its pause leaves the state untouched.